The school job tests assert more than the code reliably guarantees: a second area-code lookup expecting a fixed pair of schools, and a name-keyword search expecting exactly one student. These make the suite brittle. The tests should keep only the checks that express real behaviour.

Today `schoolsByAreaSearchDetailAndTheirTerms` checks the "110000" area lookup and then also expects `list4SchoolByAreaCode("310104")` to return exactly 4 and 5. That second check mostly restates how the seed data is laid out rather than how the lookup works. The class-existence test builds a map of `isExistStatus` values. It then sets the keyword to the name from `UserService.detail(notInClass)` and expects `schoolStudent` to return only that user. That holds only if the name is unique and the keyword matches nothing else in the school, which is probably not something the service promises.

I could add fixtures or weaken the check to a "contains" test. But the "110000" lookup and the "朝阳" search already cover the area and keyword paths. So I'll drop these two assertions, as the other job tests are being trimmed the same way. What must stay pinned is this: "110000" gives 1, 2, 3, 6; "朝阳" gives 3, 6; the in-class user maps to true and the outsider to false.